Some variables in the ID card parsing code are declared and initialised in separate steps, or given a value that is never used. This makes the code harder to read. It should be tidied without changing what any method returns or how card data is decoded.

In findMinzuZW, ReturnStr starts as an empty string and the out-of-range branch returns it. Otherwise it is reassigned from Nations[minzucode][0] and then returned. The local adds nothing, so each branch can return its value directly. The bounds check (minzucode < 0 or minzucode >= Nations.length) stays exactly as it is, so invalid codes still give an empty string.

In the card-reading method, the data buffer and tmpstr are each declared on one line and assigned on the next, and these can be merged. The zeroing loop over data is redundant in Java but harmless, so I leave it alone. The related reader class appears to carry an idCardInfo array that is never used, which goes in the same cleanup. A test should check that findMinzuZW returns "" for -1 and for Nations.length, and returns the first column for a valid index.